The spinner in LoadingView starts an endless rotation and never stops it. When the view leaves the window, the animation keeps running, wasting frames and holding onto the view. It should stop while detached and resume spinning when the view is attached again.

Right now the setup code builds an ObjectAnimator with a LinearInterpolator and a 1000 ms duration, starts it, and keeps no reference to it. Because it is a local, nothing can cancel it. An infinite animator on a detached view probably keeps the animation loop ticking and keeps the view reachable until the process dies. I'll store the animator in a nullable field, rotateAnimator, and tie it to the window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if isStarted is false, so the first attach right after the start call in setup does not restart it.

I prefer this over adding explicit stop and start methods, because callers would forget to use them, and attach/detach already matches when the spinner is visible. The field is nullable in case a lifecycle callback runs before the animator exists. A test should check that after detach the animator is no longer started. After reattach it should be running again, without a second start during the initial attach.